The home feed's filter rules are only tested for leaving out whole feeds. Nothing checks that leaving out a tag hides the articles of feeds carrying that tag, even though users filter by tag in the sort and filter sheet. A test should show that excluding one tag drops those articles, that a feed's comma-separated tags with spaces still match, and that pinned-first ordering holds for what remains.

The test's `feed` helper builds every `FeedSource` with an empty string in the tag slot, so no test feed has tags and the `categories` side of `SortFilterModel` goes untested. Only `sources = setOf("2")` is checked, and it leaves just "a", which tells me "a" is the only fixture item from feed 1. I plan to give `feed` an optional `tag` parameter defaulting to empty, so the Beta feed and any other callers stay as they are, and give Alpha the tags "news, tech". The space after the comma is on purpose: it checks that `filterAndSort` splits the string and trims each part before comparing. I still need to confirm that it does, and fix it there if it doesn't.

The new assertion leaves out "tech". "a" should vanish, and Beta's items should come back as p, b, r: the pinned "p" first, then the rest as the existing sort orders them. That also shows a tag filter doesn't disturb the pin rule. I'll add a short comment saying that both the filter's feeds and its tags are the ones left out, not the ones kept, because that is easy to misread. No production change is planned unless the trim check fails.